GameJsBridge still depends on several helper classes that the rest of the codebase is moving away from. It uses AuthPlatformHelper for Alipay binding, EventDispatcher for posting events back to the game, and ContentPresenter/ContentPresenterImpl for the content layer it attaches over the activity. Sibling bridges and other modules are being moved onto the current Alipay, event-bus and overlay components. This bridge needs to follow them so that it builds against the same dependencies and keeps its behaviour. Alipay binding, HTTP responses, back-press and load-finished notifications, and the typed content overlay should all work as before.

Today the bridge's exposed methods reach into three older components. The alipay branch of platform binding calls AuthPlatformHelper.getInstance().bindPlatform with the activity, the login SDK's app id, the constant 2 and a callback that forwards the result to JS via EgretBridge "afterBindAuthPlatform". The HTTP handler's response and onKeyBackPress go through EventDispatcher.getInstance().post. onLoadGameFinished uses a separate postEvent method. The overlay case builds a ContentPresenterImpl, attaches it to android.R.id.content, and calls setType with the parsed integer. Other files are moving in the same direction, with WebJsBridge also switching to AlipayManager and EgretBridge, so this file is probably one of those still on the old types.

My approach is to swap each dependency for its current counterpart and leave the call shapes alone. AlipayManager.getInstance().authorize takes the same arguments and the same two-argument callback, so the JS notification path stays as it is. EventBus.getDefault().post replaces both EventDispatcher.post and postEvent. That also merges the odd split where InitGameFinishEvent used a different method name. The overlay becomes a BaseOverlay typed variable holding a ProgressOverlay, with attach on the content layout and updateState in place of setType. I keep the local name contentPresenter to limit churn. I could add adapter shims that keep the old class names, but that would leave two parallel paths alive, and the aim is to drop the old ones.

There are edge cases to check. Moving to EventBus means subscribers of JsResponseEvent, KeyBackPressEvent and InitGameFinishEvent must be registered on the default EventBus. If any still listen on EventDispatcher, they will silently stop receiving events, so those registrations need a look. I also need to confirm that ProgressOverlay.updateState interprets the integer type the same way setType did. Integer.valueOf(type) can still throw on non-numeric input, as it did before. The null check on contentLayout stays.

A test should pin down the following: binding with "alipay" reaches AlipayManager.authorize with the config app id and 2, and the callback sends "afterBindAuthPlatform" through EgretBridge. onKeyBackPress("1") posts a KeyBackPressEvent with true on the default bus. onLoadGameFinished posts InitGameFinishEvent and returns "{}". An HTTP response arrives as a JsResponseEvent named "httpRequest".